The news detail screen and its sibling fragments are full of noise that makes them hard to read and easy to get wrong. Every view lookup carries a cast the compiler no longer needs. The floating menu buttons are wired to their actions with bare numbers, and only a comment explains which number means comment, later or share. Swapping one by mistake would silently send a tap to the wrong action. The code should say what each button does by name, and the lookups should drop the clutter. Nothing the user sees should change.

In onCreateView the fragment looks up about twenty views: text views for category, hits, time, title, rutitr, subtitle and source link, the body WebView, several LinearLayouts, the Placeholder, the loading bar, the NestedScrollView, the FloatingActionMenu and its three FloatingActionButtons. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts are pure repetition. I still need to check that the module compiles against an SDK new enough to have the generic signature, because otherwise dropping the casts will not compile.

The more important problem is the FabMenuClickListener wiring. Today it is built with literals: 0 for comment, 2 for share, 1 for later. The only thing tying those numbers to their meaning is a comment above the calls. Nothing stops someone passing 1 where 2 was meant, and the mistake would not show up until a user taps share and gets the read-later action. I want named constants on FabMenuClickListener itself, COMMENT, LATER and SHARE, so the call sites read correctly and the comment can go. The values have to stay exactly what the comment records, comment 0, later 1 and share 2, because the listener's dispatch probably still switches on those integers. I need to look at that switch and make it use the same constants rather than its own literals.

I considered an enum instead of int constants. It would give stronger typing, but it means changing the listener's constructor signature and whatever stores or compares the code internally. That is a wider change than this cleanup calls for. Int constants keep the constructor as it is and remove the ambiguity where it matters, at the call sites.

The same tidy-up belongs in the neighbouring fragments so the codebase stays consistent. FeedbackFragment, SimpleNewsFragment and SearchFragment have the same redundant casts in their onCreateView. Their Retrofit calls go through a throwaway Call local, and in two of them a throwaway APIInterface local, which can be chained straight into enqueue. Once nothing references APIInterface, its imports become unused. A few leftover names are also worth fixing while I am there: the readText parameter is called text though it is an edit text, and showPlaceholderMessage has a lower-case showbutton. None of this should change behaviour. The callbacks, request arguments and visibility toggles stay as they are.

For verification, the thing to pin down is the button-to-action mapping. A test or manual check should confirm that tapping the comment button opens comments, the share button shares and the later button toggles the saved state, exactly as before. It should also confirm that the constants equal 0, 1 and 2 in that order, so a future reordering cannot slip through. Beyond that, inflating each fragment without a ClassCastException confirms that the inferred view types still match the layouts.